On a paid plan, tapping add photo or add document on the edit-invoice screen does nothing useful when the plan defines no count for that pro item. A missing count should mean no cap, so those users can attach photos and documents to the invoice.

The handler fetches the "invoice" pro item for "photo" or "attachment" from ProItemResolver. It counts the stored photos or attachments, which is zero when the list is null. It opens the attachment screen only if the limit's count is non-empty and the stored count is below the parsed number. A plan that omits the item gets an empty count, so the condition fails and the user probably lands in the refusal branch, even though nothing caps them. The fix changes the condition so an empty count means no limit, while a set count still applies the strict less-than comparison. Because of short-circuiting, parseInt never runs on an empty string. I'll add a short comment saying that a plan without the item sets no limit.

The test should use a paid account and open an invoice from the details screen's edit menu item. Tapping addPhotoView should start CommonImageAttachmentActivity with module "invoice" and the invoice's id. Tapping addDocView should start CommonDocumentAttachmentActivity with the same id.